The focused-value provider is typed against PlayerViewModel, but the value and focus target it serves belong to the scrolling node. It should take and describe a ScrollingNode, so the owner type matches the scroll code it is now used with.

FocusedValueProvider holds an owner and an int kind, and implements OverlayMode. invoke() returns owner.currentValue for kind 0. For any other kind it returns the focus target, or null when the owner is unattached or unfocused. Today the owner field, the constructor parameter and the local in invoke() are all PlayerViewModel, and the class doc says so too. The dispatch, seek and awaitSeek extensions are moving from PlayerViewModel to ScrollingNode, working through scrollingLogic and offsets. So this provider should follow that move rather than keep a player-named owner.

I'll retype the field, constructor and local, and reword the doc to "node". I won't add an adapter or a second constructor, because the provider only reads fields off its owner. That means ScrollingNode must expose currentValue and whatever the focus branch reads; that still needs a look. Every call site that builds a FocusedValueProvider also has to pass a ScrollingNode now. A test should pin down three cases: kind 0 returns currentValue, another kind returns the focus target, and an unattached or unfocused node gives null.